The room service still exposes its capabilities through old, generic getters such as the header, paging source, tracker, loader and filter. Their names say nothing about which room controller is behind each one. The room service should present the room as a set of named controllers: join, seat, attribute, member and device. Every controller should reach the app side, the media engine and one shared execution thread through the room context. Today each controller is handed a handler separately, so nothing guarantees that all controller state is touched in order.

Right now AbstractRoomService takes an AppSupplier and gets the media session by calling getMediaSession() on it. When it moves from DESTROY to CREATE, it registers five fixed listeners through getHeader, getPagingSource, getTracker, getLoader and getFilter, then adds the subclass listeners. The controllers each receive a Handler through their constructors. Nothing in the service owns that thread, so I can't be sure they all run on one.

My plan is for the service itself to own a single lazily created Handler on a HandlerThread named "room-sdk" and expose it as getSerialHandler() on the new RoomContext. The controller base classes can then default their serialHandler parameter to ctx.getSerialHandler(), so every controller posts to the same looper and its state changes stay ordered. A lazy property means the thread only starts when something first asks for it. The thread is never quit here, though. I probably need to check whether a destroy path should stop it, or whether a service only lives once.

The supplier becomes RoomSupplier, and the media session is read from its mediaService. PageContract's getters become getJoinController, getSeatController, getAttrController, getMemberController and getDeviceController, and the CREATE branch registers them in that order, ahead of the subclass listeners. Every concrete service subclass will have to implement the new getters. Code that imported the old RoomContext package or called getRoomComponents also needs updating. A test should check that CREATE registers the five controllers first and in order, followed by the subclass listeners, and that every controller shares the same serial handler.